On the sign-up name and weight page, the first and last name fields get overwritten by the stored view state whenever it is re-emitted, so text the patient is typing can be replaced. Stored names should only prefill empty fields, never replace what the user entered.

AcquaintanceObserver pushes acquaintanceViewState.lastName and firstName into secondInput and firstInput through setTextIfChanged, which calls setText whenever the field's text differs from the value. Each time the state is emitted again while the patient is mid-edit, the stored name wins and the typing is lost. Keeping the cursor in place is not enough. The weight field below already follows the right rule: it writes only while the field is empty. I want the names to follow it too.

I replace the extension in the core extensions file with setTextIfEmpty, which sets the text only when the field is empty and the value is non-empty. A null or blank stored value never clears anything. One edge remains: if the user clears a field on purpose, the next emission can refill it. Any other callers of setTextIfChanged still need a look, because the old name goes away. A test should fill last name, first name and weight on the first page, re-emit the state, and check that the typed values stay.